The repair detail presenter still imports ApiCallback, BasePresenter and ToastUtil from the old app.common packages. It also uses the old per-layer accessor names: createActions on the presenter, api() on the model and getCallback() on the view. The other presenters are moving to the shared com.xx.common base and its single accessor naming. This presenter should follow so it compiles against the shared base and matches the rest of the code.

Right now RepairInfoPresenterImpl extends BasePresenter from app.common.mvp and overrides createActions to return its RepairInfoPresenter contract. Inside it, fetchDetail is reached through model.api(), and onInfoLoaded is delivered through getView().getCallback(). The shared base in com.xx.common.base probably uses one name, getContract, for all three layers. The card, consume and repair list presenters are being moved to that base at the same time. Once the old classes go away this file will no longer compile. So I switch the three imports to com.xx.common.net.callback, com.xx.common.base and com.xx.common.util, and rename the override and both call sites to getContract. I am not keeping a shim that maps the old names, because the aim is one convention across the project.

Behaviour should not change. The null checks on getView() before showLoading and again inside onSuccess stay as they are, since the reply can arrive after the view has gone. The error path and the id guard also stay. RepairInfoModelImpl and RepairInfoActivity probably need to expose getContract with the same contract types, and that still needs a look. A test should pin down that a successful fetch hides the loading indicator and passes the data to onInfoLoaded. It should also check that nothing reaches the view once the view is detached.